The holder containers that wrap a BaseGroupAdapter each pass a different set of the adapter's accessors to the base constructor. Several of these accessors probably no longer line up with BaseGroupAdapter's constructor, so this class likely fails to build. Every container should copy the wrapped adapter's state into the base class the same way.

Both constructors in GroupHolderContainer call super with getData, getHeaderView, getFooterView, getEmptyView, getLoadingView, getErrorView and getPageSize. The sibling containers each pass their own set: getHeaderType/getSpanCount, getItems/hasTitle/isLoading, getItemArray/getHeadType/getGroupIndex, getViewType/getSpanSize/getOffset/getTag/getKey. They can't all match one BaseGroupAdapter constructor, so probably none of them reflects the real seven-argument signature. The one I'm settling on is data, item view type, index, hasHeader, header view type, hasFooter, footer view type. I'll pass exactly those getters in that order.

I could add an overload to BaseGroupAdapter taking each old argument set. That would keep stale, diverging accessors alive, so I'm aligning the callers instead. Both GroupHolderContainer constructors get the same call. The data.get(0) guard behind the size check stays as it is, so empty data still leaves data unset. The other containers need the same edit, including swapping getItems and getItemArray for getData where the code reads the list. A test should build a container from an adapter with header and footer set and check the item, header and footer view types, the index and the flags come through unchanged.